The selected-pack screen in the PPF flow no longer builds against the current chip group view and app radio button. Its chip selection callbacks, the way it sets the custom chip layout, and the radio button tint call all fail to match what those views now offer. I want the screen to compile again and keep its behaviour. The listing-to-boost and top-dealer chip groups should still use the PPF chip layout and toggle font and react to selection as they do today. The pack's radio button should still show as checked, tinted and not clickable.

The fragment sets the chip layout on both chip groups by assigning `customChipLayout` as a property. It overrides `ChipGroupView.ChipSelectionListener.onChipSelectionChanged` with nullable parameters: `View?`, `MutableList<out FilterOption>?` and `ChipAction?`. It also calls `setTintColors` on the `ValriLixAppCompatRadioButton`. The chip group's listener now probably declares `view` as non-null `View`, `options` as `List<FilterOption>` and `action` as non-null `ChipAction`, while `groupId` stays `String?`. Kotlin requires an override to match those types exactly. With the old ones the anonymous objects no longer implement the interface. The layout assignment and the tint call break for the same reason: the views now expose different members.

The fix is to follow the views rather than bend them back. The broker registration form already moves to `setCustomChipLayout(...)` and `setToggleFont(true)` call style and to the non-null listener signature, so this screen should match. That keeps one way of talking to `ChipGroupView` across the PPF screens. Re-adding a settable property or nullable overloads in the view would give other callers two styles for the same thing. For the radio button I call `setButtonTintColors(colorSelected, colorUnselected)` with the same colours. `isChecked = true` and `isClickable = false` stay as they are.

The listener bodies need a check. Any `?.` or `!!` on `view`, `options` or `action` becomes redundant once those are non-null; it still compiles but should be tidied. `groupId` remains nullable, so code that handles a null there keeps working. Other screens that set these chip groups or radio buttons probably need the same update, and that still needs a look. A test should pin that the project builds. Selecting a listing count or a yes/no top-dealer chip should still reach the same handling. The radio button should end up checked, tinted with the given colours, and not clickable.